The coroutine-start helper in `app.coroutines` (`CoroutineStarter`) does not build against the real Kotlin standard library and kotlinx.coroutines. Its signatures and bodies refer to types and functions with short, unclear names such as `d_2`, `l_2`, `n_2` and `g_2`. Java callers cannot pass ordinary `Continuation`, `Function1` or `Function2` values to it, and it cannot be unit-tested.

The helpers should accept and use the standard coroutine types. Their current behaviour must stay the same: the block is started and its value or failure reaches the completion. Any failure while starting or resuming is delivered to the completion continuation and then rethrown to the caller.

Today `CoroutineStarter` has three entry points: `startCoroutine`, `startCoroutineWithReceiver` (plus its `$default` variant) and `resumeCoroutine`. Each one creates or takes a continuation, intercepts it, and resumes it in a cancellable way with a successful unit result. Everything runs inside a try block, and any throwable is routed to `resumeWithException`. That method hands the failure to a continuation through `resumeWith` and then throws it again. The trouble is that every type and call goes through names like `d_2`, `l_2`, `p_2`, `c0_2`, `n_2.a`, `o_2.a`, `b.a`/`b.b`/`b.c` and `g_2.b`/`g_2.c`. These do not match anything a normal caller has, so the class is unusable against the real libraries.

From how they are used, the mapping is clear enough:
- `d_2` is `Continuation`, and `l_2` and `p_2` are `Function1` and `Function2`.
- `c0_2.a` is `Unit.INSTANCE`.
- `o_2.a(t)` builds a failure result, which is `ResultKt.createFailure`.
- `b.a` and `b.b` are the one- and two-argument `IntrinsicsKt.createCoroutineUnintercepted`, and `b.c` is `IntrinsicsKt.intercepted`.
- `g_2.c(..., null, 2, null)` is the default-argument form of `resumeCancellableWith` with no cancellation handler. `g_2.b(intercepted, value, onCancellation)` is the same call with the handler passed explicitly.

I want to switch the imports and signatures to these real names and keep the control flow exactly as it is.

The one place where I cannot simply rename is `n_2.a(...)`, the step that wraps a value as a `Result`. `Result` is an inline class. From Java, a success is just the value itself and a failure is whatever `createFailure` returns. So I drop the wrapping: `Unit.INSTANCE` is passed directly on the success paths, and the `createFailure` object goes straight to `resumeWith` on the failure path. If I kept a wrapping call, the continuation would see a different object from the one a Kotlin caller would produce. For the calls that used the default-argument form, I call `DispatchedContinuationKt.resumeCancellableWith(intercepted, value, null)` directly rather than reproducing a `$default` mask from Java. I should check that the three-argument signature matches the kotlinx.coroutines version the project uses. The unused `Result.Companion` locals can stay; they do no harm.

I leave `startCoroutineWithReceiver$default` alone except for its types. Bit 4 of the mask still means `onCancellation` was omitted and becomes null. The comment in `resumeWithException` about throwing inside the try, so the throwable escapes through a rethrow without a throws clause, should still hold. The rethrow helper itself still needs a glance to make sure it compiles with no other changes.

There are edge cases worth thinking about. When the block itself throws, that failure should reach the completion through the coroutine machinery of `createCoroutineUnintercepted`, not through the catch. In that case the caller should probably see no exception. For `resumeCoroutine` with an `EmptyCoroutineContext`, `intercepted` should return the continuation unchanged. `resumeCancellableWith` on a plain continuation then probably calls `resumeWith` directly. So a `resumeWith` that throws lands in the catch, reaches `completionOnException` as a failure, and is rethrown.

A new JUnit test should pin these cases down:
- `startCoroutine` with a block returning 42 delivers 42 to the completion.
- The receiver variant with "hi" and a block appending "!" delivers "hi!".
- A block throwing an `IllegalStateException` delivers a failure for which `ResultKt.throwOnFailure` throws that same instance.
- A coroutine whose `resumeWith` throws makes `resumeCoroutine` throw the same instance, and the completion records it as a failure.